System messages currently ride on the Account model: the title sits in `name`, the time string in `avatar`, and the read state in `selected`. Anyone reading the adapter, parser or list screen has to be told this mapping in comments. System messages should have their own model with plainly named fields, and behaviour should stay the same.

Today `parseSystemMsgList` builds an `Account` for each entry in `systemMsgList`. It copies `id`, puts `title` into `name` and `time` into `avatar`, and sets `selected` only when `isRead == 1`. The adapter casts each element back to `Account`. It shows `name` and passes `avatar` to `TimeUtils.formatRelativeTime`. It uses the light text colour when `selected` is true. The list activity uses the same fields for its first-id refresh check and its tap-to-mark-read path. All of this works, but only by convention, and the comments exist to explain a reuse that shouldn't be needed. I'll add a small data class with `id`, `title`, `time` and a `read` flag, and move every cast and field access over to it.

The adapter's list is untyped and every user casts each element. Any code that still builds or casts `Account` for these rows would throw at runtime instead of failing at compile time. So I need to catch every cast site: the parser, `ApiRequests.markSystemMessageRead`, `markRead`, the refresh comparison and the item click. I also need to check whether `SystemMessageListResponse` declares its element type anywhere. The click handler still offsets the position by one for the pull-to-refresh header. A test should check that `isRead` values other than 1 leave `read` false, and that the title, time and colour shown are unchanged.